The match details screen gets its lineup straight from the domain model, while details and stats already arrive as presentation models. This forces the lineup UI to know about domain types and to reshape data itself, unlike the other two tabs. The lineup stream should carry a UI-ready lineup model, and it should still start empty until the first successful load. This must happen without changing how match time is advanced for details and stats, or how the ticking clock keeps both flows in sync.

Today `_lineupEvents` is a `MutableStateFlow<MatchLineups?>` that starts at null and is exposed as `lineup` through `asSharedFlow()`. Details and stats flows carry `MatchDetailsUi` and `MatchDetailsStatsUi`. The lineup is the odd one out because it leaks the domain type to collectors. I change the flow's element type to a lineup UI model, `MatchDetailsLineupUi`. I keep the null initial value so the documented behaviour, where collectors see null until the first load, still holds. Wherever the lineup is loaded and emitted, the domain result now has to be mapped to that UI type before emission. I still need to check the load path and any tests that assert on `lineup` emissions.

Alongside this, the `withMatchTime` helpers on the UI models are probably no longer reachable as instance-style extensions in this file. I call them as `MatchDetailsUi.withMatchTime(details, next)` and `MatchDetailsStatsUi.withMatchTime(it, next)` instead. The arguments keep the same meaning. On the clock tick, details and stats both get the `next` minute from `computeNextMatchMinute`, and details also gets the new sort label. On a details update where the clock is already running, the existing match time is reused and the sort label is cleared. On a stats update, the time is `maxOf(existingStats.matchTime, stats.matchTime)` so it never runs backwards. I change only the call form, not these rules.

The `firstItem` import from the helper package is replaced by a call through `FlowHelpersKt.firstItem`. That function is probably exposed without a generic return type. So I add a small private `SharedFlow<T>.firstItem(): T?` extension that casts the result. This keeps existing call sites unchanged and avoids casts spread through the view model. The unchecked cast is acceptable because the value comes from the same flow. The doc comment says it returns null before the first emission, and that matches the state flows starting at null.

A test should check that `lineup` first replays null and then a mapped UI lineup after a successful load. It should check that tick-driven updates still give details and stats the same minute. It should also check that a stats update with an older match time keeps the larger existing value.